Calling initInternationalIndexQuotationBoard again, for example when the user switches to another commodity, leaves the earlier realtime collection running alongside the new one. Both keep writing to the same quotation board state, so the board can flicker or show data for a commodity that is no longer selected. Only the most recent request should drive the board state.

Right now each call to initInternationalIndexQuotationBoard builds the realtime flow from getInternationalIndexCalculationRealtimeUseCase, applies retryWithExponentialDelay and flowOn, and launches it in the shared CloseableCoroutineScope. Nothing keeps a handle to that launch. Repeated calls therefore stack up collectors that all update _uiState, and whichever emits last wins, even when it belongs to an older commodityId. The KDoc even says earlier collections keep writing while they run, which is exactly the behaviour I need to remove.

The smallest fix is to hold the Job returned by the launch in a private nullable field, cancel it at the start of each call, and store the new one. I don't want to cancel the whole scope, because it is shared and closing it would stop anything else running in it. Reshaping the model around flatMapLatest over a flow of ids would be a larger API change for the same result. Cancellation is cooperative, so a value already being mapped on the compute dispatcher could still land, but the state update runs in the collecting coroutine and is dropped once that is cancelled. I will update the KDoc to match. A test should call the function twice with different ids and check that only emissions for the second id reach internationalIndexQuotationBoardUiState, and that the first job is cancelled.